TuiPoint3f and the compound panels built on it still read and write the old Point3f type, while the rest of the code, such as Parser.getPoint3f, hands out ampere.util.primitives.Point3f_of. Callers cannot pass those points straight into the editors or read them back. The 3D point editors should accept and return Point3f_of so points move between them without conversion.

Today setPoint3f copies x, y and z of the given point into tuiFloat1 to tuiFloat3. A null point throws NullPointerException before any field changes. getPoint3f builds a new point from the three floats and throws if any field returns null. The only thing wrong is the type. I want the import, the class javadoc, both signatures and the constructor call to use Point3f_of, with the null behaviour kept as it is. I could keep Point3f here and convert at the edges, but that means copying on every call and keeping two point types alive in the UI. I am relying on Point3f_of having public float fields x, y, z and a three-float constructor, which probably holds but still needs a look.

The wrappers that delegate to TuiPoint3f have to change with it: TuiStringIntPoint3f2, TuiLabelPoin3f2_Anim including hasFinished, TuiStringPoint3f3, and Point3f2_anim and its public fields; BuildTest, which reads a point from Parser, has to change too. A test should check that a point set into TuiPoint3f reads back equal. BuildTest's assertEquals depends on Point3f_of defining equals, which I should confirm.